The older parse flow's experience editor can still be opened by intent, even though nothing in the app starts it any more, and no test covers it. I want a test that opens it on an existing job in edit mode, changes the title and saves. It should confirm that the edited job comes back in the activity result with the profile, and that the profile's job history carries the new title. That way this code stays verified as long as it remains in the codebase.

The parse-jobs test class already drives the newer flow through the host: it taps "Save" and then checks the backend store for the saved profile. The older experience editor gets no coverage there, because no screen navigates to it. The only way to reach it is to build its intent directly through ActivityParseProfileExperience.newIntent with a Profile, a ProfileViewMode and the index of the job to edit. So I start the activity with Robolectric's buildActivity on that intent, not through UI taps.

The setup is a Profile holding one JobHistory ("Shift Lead" at "Bean There", with start and end dates), opened in EDIT mode at index 0. I first wait for the titleText field to show the existing position, so I know the editor has loaded the job before I type. Then I set the text to "Store Manager" and wait for saveButton to become enabled. The enabled state probably depends on validation or change detection running asynchronously, so a plain assert right after setting the text could be flaky. After clicking save I wait for the activity to finish.

The assertion reads the result intent through shadowOf and parses the "activity_result" extra as an EditingProfile. It has to check two things: workItem's position is "Store Manager", and the profile's single job history also reads "Store Manager". Requiring exactly one job in the history catches a save that appends a copy instead of replacing the edited entry. I put the whole result into the failure message so a mismatch is easy to read. The test needs new imports for the activity, EditingProfile, ProfileViewMode, JobHistory and Profile.